The tests for the program's three-level content each start a fresh joined session to check a single path. About Surgery's detail page, its empty category, Non-Surgical Weight Loss, Instructions and Support Services are five separate tests. The suite pays the full setup cost again and again. It also never checks that a member can move from one content family to another in the same session. I want one journey that covers every family and the empty-category case, with the same checks on detail pages as before. The PDF viewer test stays as it is.

Right now the class holds several small tests. aboutSurgeryCategorySubCategoryNestedListAndDetail, nonSurgicalSubCategoryToDetail, instructionsNestedListOfASubCategory and supportServicesNestedListOfACategory each call Program.joined(). Each then opens one menu entry with Program.menu and taps down to a detail page. There it asserts the name in discharge_details_page_name and a phrase in discharge_details_page_web_descri. aboutSurgeryCategoryWithNoItemsSaysNoRecord also joins from scratch. It taps "Revision Surgery" and checks three things: the screen is still AboutSurgeryFragment, the no_record_found toast appears, and listViewSideMenuItems has zero rows. A separate test downloads the PDF and compares bytes.

Every one of these tests repeats the join setup only to check one path. That is repeated cost with no new coverage. It also leaves a gap. A real member moves between families through the side menu, and opening a second family after reaching a detail page in the first is never tested. The same kind of merge is happening in the resources and push-message tests. There, filtering and opening cards, and receiving a push and deleting a message, each become one flow. So this class should follow the same pattern.

I will fold the five tests into one test. I'll name it for what it now proves: each family leads from category to detail, and an empty category says no record. I'm putting the empty-category check first, on purpose. Program.toast() probably reports the most recent toast. If I check it right after joining, no earlier step can have raised a toast to confuse it. After that I call app.back() and tap "Sleeve Gastrectomy" in the same About Surgery list. This depends on back returning to the category list, not leaving About Surgery. I think that is what happens, since the empty tap kept us on AboutSurgeryFragment, but I need to confirm it when I run the test. Then, for each remaining family, I call Program.menu from the detail page I'm on. This also tests switching menus from deep inside the content.

I'm keeping the PDF test separate. It downloads and compares files, which is a different job, and it still wants its own session. I'm also not splitting the merged test into helper methods per family. The assertions are short, and reading them in order shows the journey. The text each detail page must contain does not change: "60% of their excess weight", "appetite-reducing medication", "avoid ibuprofen", "First Saturday of the month".

One thing to watch is that a failure now stops the rest of the journey. A broken About Surgery path would hide whether Instructions still works. I accept that in exchange for fewer setups. The failing assertion still points to the right family, because each detail check names its page. Another thing to watch is the taps by label. Later families must not show an earlier screen's text where the driver might match it. If app.tap finds a stale "Medications" from another family, that would go wrong. Non-Surgical's "Medications" and Instructions' "Medications after surgery" are different labels, but I should make sure the driver matches whole text.

I'll update the class Javadoc to say it covers a category with no items as well as the three-level paths. The merged test must fix these points: the no-record toast text and an empty list on the empty category, and then, for each of the four families, the detail name and a known phrase. All of this happens in one session that moves between families through the menu.